The screen-task callback in the shared interface is being renamed to follow the listener-style naming used elsewhere. This activity still overrides and calls the old name, so it stops compiling and its tasks would no longer reach the bound screen service. It needs to follow the new name.

The activity implements an interface method, marked @Override, that takes a ScreenTask and forwards it to screenBinder.postTask(task, Boolean.TRUE) only when screenBinder is non-null. Tasks posted before binding are dropped without notice. The interface now declares the callback as onScreenTask, so the override of the old name no longer matches anything and the annotation breaks the build. The activity also calls the method directly after building the snoTask from consultation.getPatientSno() and currentPage, so that internal call has to follow the new name too.

I rename the override and its call site rather than keeping a postScreenTask wrapper. A wrapper would add an extra entry point with the same null-binder dropping, and nothing else would need it. The body, the silent drop before binding, and the requirement that consultation is non-null before switchPage reaches this code all stay as they are. Other implementers and callers of the interface probably need the same rename, and I still have to check them. A test should confirm that a task goes to the binder once the service is bound and is dropped quietly before that.